Device screens built on BaseDeviceFragment, and the music transfer service, cannot receive app-wide EventBus events today, so they miss notifications posted from elsewhere in the app. They should receive these events for as long as they are alive, and stop receiving them once destroyed.

Right now BaseDeviceFragment looks up its BaseEZWatchDevice handler from the device serial and registers a connection listener and a data-notify listener on it. It releases both in the teardown that the existing comment ties to onDestroy rather than to the view's life. Nothing registers the fragment with EventBus, so any @Subscribe methods in subclasses are never called. MusicTransferService has the same gap: it wires its Bluetooth listeners in its setup and releases them in onDestroy, but it never touches EventBus.

I'll register with EventBus right after the device listeners and unregister next to their removal. That ties the subscription to the same span as the device callbacks, not to onCreateView and onDestroyView. Otherwise an event could arrive while the view is gone but the fragment is still alive, or be lost during view recreation. The service gets the same pairing in its onCreate and onDestroy.

One edge case needs a look. EventBus probably rejects registering an object that has no @Subscribe method, so every concrete subclass, or the base class, has to declare one. A test should check that events reach a live fragment and service, and stop arriving after destroy.